Across the codebase, several methods store a value in a local variable only to return it on the next line, and one call casts a list element that is probably already an Integer. This clutter triggers lint warnings. The code should be tidied with no change in behaviour.

In NetworkResultHandler, the branch that handles a missing errorCode assigns parseBody(resultString) to returnMessageVO and then immediately returns it. Returning the parseBody result directly says the same thing with less noise, and the comment above it still explains the branch. The same pattern appears in AddIcurrencyRequester, PicPickBaseActivity, ImageBucketAdapter and DateUtils, so I am cleaning them together.

In the notification-clearing loop, AppUtils.getIndexList().get(i) is cast to Integer before it goes to JPushInterface.clearNotificationById. I still need to check that getIndexList is declared as a typed list of Integer. If it is raw, removing the cast would not compile. If it is typed, unboxing to the int parameter works exactly as before. No logic changes, so existing tests should pass unchanged. The main check is a clean build and the null path of parseBody behaving as before.